The backup dialog's transfer callbacks don't work with the Firebase Storage API as the rest of the settings code now uses it. The class that reports download progress, upload progress and upload completion casts its argument to snapshot types with unclear short names and reads unclear fields for the byte counts. It also can't be registered directly as a Storage task listener, which the settings screen now expects. Download and upload progress should fill the dialog's progress bar from the real snapshot byte counts, and a successful upload should close the dialog.

Right now DownloadProgressListener is only a Kotlin Lambda implementing Function1, and it switches on kind. Kind 0 casts the argument to com.google.firebase.storage.b_2 and computes a percentage from snapshot.b over snapshot.c.p. Kind 1 casts to p_2 and, if the holder's dialog is non-null, acts on it. The default branch casts to p_2 and divides snapshot3.b by snapshot3.c.m. These names are unclear and don't match the public Storage API. SettingsFragment now imports this class as UploadCallback and probably hands it straight to a task's addOnSuccessListener or addOnProgressListener. A plain Function1 can't be passed there.

I'll type the casts against the public snapshot classes. Kind 0 becomes FileDownloadTask.TaskSnapshot, and kinds 1 and the default become UploadTask.TaskSnapshot. Both percentages then come from getBytesTransferred() * 100.0 / getTotalByteCount(). The class will also implement OnSuccessListener and OnProgressListener, with onSuccess and onProgress both forwarding to invoke. CallbackHolder gets the same two interfaces for the download path that wraps LocalFileLoader. Since kind already decides what invoke does, a single forwarding method per interface is enough, and the caller picks the right kind for the right registration. I considered writing separate listener classes per kind, but that would duplicate the progress-bar code and break the existing constructor-with-kind pattern. I'm keeping invoke's Function1 contract as it is, so any caller that still invokes it directly keeps working.

There are edge cases. A null DataDialogHolder, or a null progress bar or dialog in it, is already guarded and stays guarded. The percentage is a double division, so a total byte count of zero gives infinity or NaN instead of throwing. That behaviour is the same as before, and I'm not changing it here. Registering a kind-1 instance as a progress listener would cast fine but close the dialog on the first progress event. Registering a kind-0 instance on an upload would throw a ClassCastException. So the registration sites in SettingsFragment need a look to confirm each kind is paired with the right task and event.

Other code has to move along with this. LocalFileLoader's cast becomes FileDownloadTask.TaskSnapshot. SettingsFragment switches its imports from the models package to DownloadProgressListener and FailureHandler and drops kotlinx await in favour of Tasks and withContext. I should also check that nothing else still references the old b_2 or p_2 types.

A test should do three things. Feed a download snapshot with known transferred and total bytes through onProgress on a kind-0 instance, and assert the progress bar value. Do the same for an upload snapshot on the default kind. Then confirm that onSuccess on a kind-1 instance reaches the dialog, and that a null holder is a no-op in every kind.